The adapter behind the old-look course list is called CourseAdapter2. It sits next to CourseAdapter, which is the new-look list, and the name gives no hint of how the two differ. Anyone reading FolderAllCoursesFragment or the click dispatchers has to dig to learn which adapter goes with which UiConfig mode. Rename it so that its tie to the old UI is obvious, and leave behaviour unchanged.

FolderAllCoursesFragment keeps two adapters and creates only one of them, chosen by UiConfig.isNewUi(). In new-UI mode it creates newUICourseAdapter (a CourseAdapter). Otherwise it creates courseAdapter, which is CourseAdapter2 built with (this, true). The fragment also implements CourseAdapter2.CourseItemListener. The numeric suffix hides the real difference between the adapters, which is old look versus new look, and that difference is exactly what readers need when they check that each access sits behind the isNewUi check. I want to rename the class to OldUiCourseAdapter. Aliasing it or adding comments would keep the vague name in every caller, so a rename fixes the cause rather than the symptom.

The rename spreads beyond this file. The adapter class and constructor are renamed, along with the import, field type, interface list and constructor call in the fragment. DispatchListener reads folderAllCoursesFragment.courseAdapter, so its declared type changes too. The casts in b_2 case 14 and in ActionClickListener case 10 need updating, and so does the UiConfig doc comment. The local variable courseAdapter2 in ActionClickListener can keep its name. The constructor arguments, the listener callbacks and the isNewUi branching all stay as they are, so the only check needed is that the project compiles and the old-UI folder list still opens courses.